The old image upload popup (rupload, opened by uploadFile in include/survey.js) accepts a verifier that anyone can work out from a respondent's r and ticket values alone. The server should only accept a verifier it issued itself: the survey page should supply that value alongside r and ticket, uploads that use it should keep working, and uploads that send a value computed on the client from r and ticket should store nothing.

Today both upload servlets check the verifier with their own copy of the same arithmetic over the ticket's characters and the respondent id: computeChecksum in RespondentUploadServlet and computeVerifier in OldRespondentUploadServlet. Because that arithmetic uses only r and ticket, which already sit on the page, the client can reproduce it, and the integration test does exactly that. I want both servlets to call one shared helper, Utilities.signTicket, so the rule lives in one place, and I want RespondentHandler to put the result into the response map under a new "en" entry. That happens in both places where r, ticket and enc are already added, so the page carries the value whichever path builds it. Reusing the existing "enc" key is not an option, because it holds a different value. The uploadFile code in include/survey.js probably needs a look so that it sends the page's en field instead of computing one.

In PublicPagesIT, the upload that passes field(hidden, "en") should return 200 and the stored cake.png should still read back byte for byte. A second upload under a new name, cake2.png, carrying the old client-side value should leave nothing behind, so fetching /upload/surveys/{id}/{r}/cake2.png gives an empty body. I check for the missing file rather than a status code, since the servlet's reply on refusal is not something I want the test to depend on.